In the background-music list, a track that has a song_name but no singer shows a title ending in empty brackets, or "(null)" when singer is null. Such tracks should show only the song name, the way the name-based branch already avoids empty brackets.

In the adapter's bind code, musicTitle is built with R.string.txt_bgmusic_title from a title and a bracket part. When song_name is present, the bracket part is always "(${item.singer})". A null singer is interpolated into the string as "null", and an empty one gives "()". The else-if branch for item.name has its own check, and its comment says an empty or "unknown" singer gives an empty bracket part. The song_name branch was simply never given a check.

I'll guard this branch with isNullOrEmpty and pass an empty string in that case. I'm leaving out the "unknown" comparison here because I don't know that song_name entries ever carry that placeholder. Whether they do still needs a look, and it could be added later. A test should cover a null singer, an empty singer and a real singer in this branch. The first two should produce a title with no brackets, and the last should keep "(singer)".